Drawing bitmap text wipes out whatever clip the caller has set: afterwards the clip is back to the full 800×480 screen. So text drawn inside a clipped panel or scrolling area, and anything drawn after it, bleeds outside the region. Text drawing should leave the caller's clip as it was.

Today the text-drawing loop in BitmapText calls graphics.setClip on each character's cell. That replaces the clip outright instead of narrowing it, so a glyph can spill outside a clip the caller set. After the loop it calls setClip(0, 0, 800, 480), which throws away the caller's clip for good. The fix I want is to intersect each cell with the current clip using Graphics.clipRect, draw the shifted font image, and then call graphics.restoreClip, with no full-screen reset at the end.

One thing I still need to check in the engine's Graphics: clipRect is called statically here, restoreClip on the instance. Each clipRect must be paired with exactly one restore, so the clip state stays balanced across many characters. ImageTransform has the same full-screen reset before drawRegion, so I drop it there as well. A test should set a clip, draw text that crosses its edge, and check that no pixels land outside the clip and that the clip is unchanged afterwards.